The share-device request logic for ShareDeviceViewModel is split into separate extension functions. Some of them, including the set-share-device request, are private and write to an old backing state name. That name no longer matches the view model's MutableStateFlow, so they cannot publish results. The helpers need to be reachable from the view model's dispatch functions again, and they must post success and error states through the shared flow so the share screens still get updates.

Right now setShareDeviceRequest is a private top-level extension on ShareDeviceViewModel, so nothing outside its own file can call it. It writes to _uiState, but the view model's state flow is named mutableUiState and is private to the class. On success it publishes SetShareDeviceState(result). On a BusinessException it either sends a logout broadcast for an auth-failure code or publishes ErrorState. runSetShareDevice calls requestShareDevice inside Dispatchers.IO, which probably no longer matches any function, and setShareDevice on the view model is meant to reach the request through runSetShareDevice.

I am making mutableUiState internal instead of private so the extension files in the module can write to it. I am also dropping private from setShareDeviceRequest so that runSetShareDevice can call it by name. The sibling helpers get the same rename from _uiState to mutableUiState, and the view model's launch blocks stop routing through ShareModel. I am leaving the error branches alone: auth failure still skips setting state, and non-business exceptions are only printed. A test should check that a successful call emits SetShareDeviceState, that a non-auth BusinessException emits ErrorState with its code, and that an auth-failure code leaves the state unchanged.